The promo code field in the cart can misbehave in two ways. First, each time a row is bound or re-bound, another text watcher is attached to the same field, so one keystroke can trigger several stale handlers tied to old items and old bindings. Second, pressing an editor action on some keyboards can crash the app, because no key event comes with the action. Typing should trigger exactly one, current handler, and editor actions should never crash.

Right now `bindViewBinding` calls `addTextChangedListener` with a fresh `PromoCodeTextWatcher` on every bind and never removes the earlier one. Recycled views therefore pile up watchers. Each watcher holds an older `PromoCodeAdapterItem`, so edits get reported to outdated items and to more handlers over time. There is a worse problem: when `promoCode` is non-null, the `setText` call runs while the old watchers are still attached, so they fire on that programmatic text too. My fix is to keep the current watcher on the field and remove it at the very start of bind, before `setText`, and only then attach the new one. I'm using the view's `tag` because it needs no new fields or binding changes. The catch is that something else might also use `promoCodeField.tag`, so I'll check. The safe cast `as? TextWatcher` means an unrelated tag just gets skipped instead of throwing.

Second, `setOnEditorActionListener` reads `event.action` without checking for null. Soft keyboards usually pass a null event for all IME actions, DONE included. DONE short-circuits the `||`, so other actions, such as NEXT or GO, reach the dereference and crash. A null check ahead of the key-code test fixes that. Other actions still return false, as the comment says. Tests should confirm that re-binding a view leaves exactly one active watcher, and that an action other than DONE with a null event returns false without crashing.